The user command classes read and write their context entries using hard-coded string literals such as "USER_NAME" and "GEN_MAIL". If one literal is mistyped, or a key is renamed in one place only, lookups silently return null. Commands and the contexts that fill them should use one shared definition for each key, so they cannot drift apart.

Right now RequestUserRetrievalCommand pulls the user name with context.get("USER_NAME") and the mail address with context.get("GEN_MAIL"). It then picks whichever is non-empty as the criteria, and rejects the call if both are empty. A typo in either literal would not fail loudly. That value would come back null, and the command would either fall back to the other value or take the "missing" error path for the wrong reason. The same bare "USER_NAME" appears in the delete, confirmation, retrieval-confirm, issue-deletion and touch-session commands, and in DeleteUserContext's constructor.

I'm moving the keys to constants. The user name is shared by every user action, so it belongs on DefaultUserActionContext. GEN_MAIL only matters to the retrieval request, so it goes on RetrieveUserRequestContext. It's in the same package, so no import is needed. I'm not inventing per-command constants, which would recreate the duplication. The constants must keep the exact old string values, or already-populated contexts would break. A test should build a RetrieveUserRequestContext with only a mail address and check that the command still resolves the criteria from it.